Two names in the code-entry screen mislead readers. The vertical cursor coordinate is called a "row", but it holds a pixel-style position that paint multiplies by the scale factor. The static lookup that returns the Bubble for a unit id is called an "entry" finder. Both should be renamed to say what they are, with every caller updated, and behaviour left as it is.

In CodeEntryScreen, cursorRow is never used as a row index. Layout sets it from MainGame.screenHeight minus a quarter, clamped against 70 * Screen.scale. WorldHandler sets it from an input-window anchor's y minus 30. In paint it is multiplied by Dimensions.scale and passed as the y argument to fillRoundRect and drawImage, next to cursorX. It is plainly the y partner of cursorX, so I'll call it cursorY. The static findEntry(int id) walks WorldMapScreen.widgets and returns a Bubble, the first one whose id matches, skipping lines whose owner is not set yet. Its callers all hold the result in a variable named bubble or oldBubble. Calling it findBubble matches that use.

Renaming, rather than adding accessors or comments, keeps the change small. Both members are referenced from other classes, so every site has to move together. In WorldHandler that means the four findEntry calls and the cursorRow assignment. WorldMapScreen has one findEntry call, and Layout has three uses of cursorRow. I still need a project-wide search for stray references, including reflective or string ones. There is no logic change. A test should pin down two things: paint still places the highlight at cursorY * Dimensions.scale, and findBubble still returns the first matching bubble.